The comments screen's loading callback picks between the empty message and the comment list in two separate places. After a page that returns no comments it only ever shows the empty message, and never makes sure the list is visible when earlier comments exist. The failure path also repeats the same connectivity check twice to choose its message. The visible state should be decided once from the total loaded comments, and the failure message chosen once, so the screen's behaviour stays consistent and easier to maintain.

Right now, when a page succeeds with comments, they go into mComments, and a nested check then either shows the empty message or hides emptyView and shows commentsList. That empty-message branch can't really fire there, because comments were just added. When a page comes back null or empty, mAllItemsLoaded is set and the empty message shows only if mComments is empty. If earlier pages had loaded, nothing touches the views. I want one decision after the if/else, based only on mComments.size(): show R.string.empty_comments when it is zero, otherwise hide emptyView and show commentsList. This also covers the final empty page when comments already exist, which now explicitly leaves the list visible. The handler.post that follows stays where it is.

On failure, mPageNumber is decremented and the adapter notified. Then AppUtils.isEnabled is evaluated in two branches to pick R.string.failed_load_comments or R.string.no_internet. I compute that resource id once into a local and use it for either the Snackbar (when mComments is non-empty) or showEmptyMessage. The messages stay the same, so no other file needs changes. A test should check three cases. An empty first page shows the empty message and sets mAllItemsLoaded. A trailing empty page after loaded comments keeps the list visible. A failure picks the connectivity-dependent message for both the snackbar and the empty view.